The section comments in MainTest start with issue numbers ("issue 2:", "issue 3:", "issue 4:"). Those numbers mean nothing to someone reading the tests and will go stale. Each section heading should describe only what its tests cover, with no tracker reference.

MainTest splits its tests into groups with line comments. Each comment names a tracker issue and then describes the group. One covers the application's start, joins and leaves. One covers a room's client calls and the test application. One covers banned IPs, translation rooms, ad banners and addSlashes. The issue numbers probably came from the order the work was done, and they give a reader nothing. The description after the colon already says what each group tests, so the fix is to drop the "issue N:" prefix and keep the wording.

I am not renaming or regrouping tests. I am not replacing the comments with nested classes or any other structure, because that would be a much bigger change than this needs. Only comments change, so test behaviour stays exactly the same and no new test is needed. I should still grep the rest of the file for other "issue" references I might have missed.